The electricity bill fragment, like several other classes in the app, carries local variables that are assigned and never read. They trigger IDE and lint warnings and make readers wonder whether something was meant to use them. This dead code should go, with behaviour left exactly as it is.

In ElectricityBillFragment two locals do nothing. In the day-count calculation, `value` holds `String.valueOf(dayCount)` and nothing reads it. In the bill response handling, `date` receives the result of `format.parse(billDate)` and nothing reads it either. The parse still matters, though. The comment beside it says it exists so that a malformed bill date throws ParseException out to the presenter's catch, because `daysSince` would swallow the error and return 0. So I'll drop the `value` line completely, but keep the parse call as a bare statement with its result thrown away. I won't delete that call, and I won't replace it with the `daysSince` result.

The same cleanup applies to the related classes: the registration activity, LocationData, LocationService, KycFragment and PersonalDetailsFragment. There I'll inline temporaries, remove unused locals, and drop bare `getActivity()` calls. A test should pin down that a malformed bill date still reaches the presenter's error path and is not turned into a zero day count.